Two spots in the app helpers depend on opaque internal helpers that are hard to read and maintain. Loading ignore rules in `addFileAllowRules` goes through a `CoreUtils` wrapper instead of Room's own suspending query API. Per-screen jobs are launched with an unclearly named helper object, so it isn't evident that a finished or cancelled job frees its screen key. The wanted outcome: queries run through Room directly with the same flags, and every launched job visibly clears its own `JobRegistry` entries when it ends, so the key can launch again.

Today `addFileAllowRules` runs two `StoreQuery` objects (kinds 10 and 9) against `s1.database` through `CoreUtils.runWithFlagsResume`, passing `true, false` and casting the results to lists. In the launch path, `r_.launch` receives a block built from `k0_2(p_, y_, s1, null)`, a class imported from `androidx.lifecycle` whose name says nothing about what it does. Neither call site shows its intent, and the job body can't be checked without opening that class.

For the queries, I want Room's `performSuspending(db, isReadOnly, inTransaction, block)` called directly, keeping the same `true, false` flags in that order. `StoreQuery` has to be cast to `(SQLiteConnection) -> Any?`, and the result casts to `List<*>` stay as they are. I should confirm `StoreQuery` really implements that function shape, or the cast fails at runtime. For the job, I'd rather write a plain lambda than keep the helper. It calls `p_()` in a `try`, and in `finally` removes `s1` from both `JobRegistry.jobs[y_]` and `JobRegistry.jobTimes[y_]`, using safe calls in case a map is missing. Because this runs in `finally`, cancellation from the view lifecycle scope also clears the entries. Then the `k0_2` and `CoreUtils` imports can go.

One ordering point needs a look. The job is stored in `jobs[s1]` only after `launch` returns. If the block could finish before that store, the cleanup would run first and leave a stale entry behind. A test should cover normal completion, an exception thrown from `p_`, and cancellation of the scope. In each case both registry maps should end up without `s1` under `y_`. The allow-rule names should also come out the same as before.